Deep links into the app misbehave in three places. A copy-trading trade link opens the main screen but lands on no particular tab or trader, even though the trader id is already parsed out of the path. An internal-app-navigation link without a url parameter reaches decoding with a null value. Targets taken from two other deep-link paths keep any trailing query string or fragment, so the receiving screen gets a bad identifier. Each link should open the right tab with a clean target, and a malformed link should not reach the decoding step.

Right now the "/copy-trading/trade/" branch strips the prefix into `replace` and then posts a bare `StartMainAtyEvent(to.name)`. That computed value is never used, so the main activity opens without knowing which tab or trader to show. I'll give it the same Bundle shape the other branches use: "target" set to `replace`, "mainIndex" set to 4. That index should be checked against the main activity's tab order. The internal-app-navigation branch enters on the path match alone, and the comment there already says the url query parameter must be present because URLDecoder.decode rejects null. So I'll add `hashMap["url"] != null` to the entry condition, and a missing url will skip the branch instead of failing at decode.

In the two branches that put `split[1]` into "target" for mainIndex 2 and 3, the cast `as String?` is pointless. The value can also carry "?…" or "#…" from the original link. I'll cut it at the first "?" and then at the first "#". I'm not changing how `split` is built, because that could disturb other paths. Tests should cover four things. A copy-trade link should yield target plus mainIndex 4. An internal-navigation link without url should not throw. Targets with a query or fragment should come out trimmed, and plain targets should pass through unchanged.